The user-registration code calls Firebase through short, unclear method names such as c(), f(), x(), B(), g() and N0(). A reader cannot tell what each call does without looking it up, which makes the email-saving path hard to review and easy to break. I want these calls expressed through Firebase's documented, readable API: getting the database, taking a child path, writing a value, reading the current user and their email. Behaviour must stay exactly the same. The same cleanup is wanted across the other user, record, anons and listener code.

Today saveUserWithEmail does nothing while uid is null. Otherwise it takes the root database reference, descends to FirebasePaths.INSTANCE.userRegistrationPath(uid), and reads the signed-in user. If one exists, it refreshes email from that account. Then it writes the whole object at that path. The static helper builds a fresh UserRegistration and checks for a signed-in user. If there is one, it fills uid through init_uid, copies the email and calls saveUser. All of this is phrased with opaque calls. The logic itself is fine; the problem is readability and matching the SDK's real method names.

I will map each call to its named equivalent: FirebaseDatabase.getInstance().getReference(), child(...), setValue(this), getCurrentUser() and getEmail(). I could wrap these in a small helper, but that would add indirection for a purely mechanical rename. Keeping the Intrinsics.checkNotNullExpressionValue guards and their "getReference(...)" and "child(...)" messages keeps the null checks identical. The control flow stays untouched: the skip when uid is null, and leaving email unchanged when nobody is signed in. The same mapping has to be applied consistently elsewhere, including getUid() for the user id. UserRecord, Anons, User.init_uid and RealtimeDatabaseHelper also need getCode(), getKey(), getValue(...) and the child-event callback names. If any file is missed, the mix of names will stand out.

A test should pin down three things. First, saving with a non-null uid writes at the registration path with the signed-in user's email. Second, a null uid writes nothing. Third, with no signed-in user, email keeps its prior value while the write still happens when uid is set.